On the shop settings page, deleting one of the shop's existing pictures and then applying does not stick. When every remaining picture is already on the server, the save sends back the picture string exactly as it was loaded, so the deleted picture returns. It should disappear and the others should stay in order. Separately, a picked local file that cannot be decoded as an image crashes the upload step instead of being skipped. Both break editing shop photos.

When the details load, mPicTitle is set to getSite_Logo_arr() plus a trailing "|", and list is split from the same string. Deleting a picture changes list but not mPicTitle. On apply, checkUrl() returns 1 if any entry in list is a local path; those go through upload and the server URLs are put back. When it returns 0, toSubmit() runs right away with mPicTitle untouched. So the server gets the original string, deleted pictures included, plus a stray trailing "|". That is why a deleted remote picture comes back.

The all-remote branch needs mPicTitle built from list before toSubmit(). I will join the entries with "|" and drop the final separator, so the order matches what the page shows. Empty segments from an input like "a||b" are kept in list, so they would survive the join as well. That matches how list stores them today. An empty list would make the separator trim fail, so I need to check whether this branch can be reached with no pictures. I will also update the comments on mPicTitle and on checkUrl() so they no longer say the string goes out as loaded.

In the compression loop, BitmapFactory.decodeFile can return null for an unreadable file. The block then calls bitmap.compress on it with no check. Putting a null check around that block keeps a bad file from crashing the loop; how the upload count handles the skipped entry still needs a look. A test should open the page for an account with two remote pictures, delete the second, apply, and assert that the saved site_Logo_arr ends with the first picture and no longer contains the second.